The QR scanner starts its camera through our own camera wrapper layer: custom preview and analysis use cases, a homegrown size selector, a provider handle and a hand-written analyzer swap. This duplicates what CameraX already offers and is hard to maintain. The scanner should use the standard CameraX library directly, with the same behaviour as today: back lens, preview plus analysis sharing one 1280x720-targeted size rule, the same backpressure setting, and the same cleanup and toast when startup fails. The other dispatch cases also need to follow members that were renamed on the classes they touch.

Case 24 receives the camera-provider future as a PendingValue along with an executor. It clears the activity's starting flag, and if the activity is still alive and not released, it casts the result to a CameraProviderHandle. It then builds an AspectStrategy/SizeStrategy/SizeSelector around a 1280x720 size and puts that selector into both the preview and analysis builders. From those options it wraps a PreviewUseCase (with a MAIN_EXECUTOR surface executor) and an AnalysisUseCase. Installing the analyzer happens by hand under analysis.analyzerLock: it pokes analyzerHolder, sets state to 1, calls notifyState when no analyzer existed before, and assigns the executor and analyzer fields. Finally it calls bind with LensSelector.BACK and copies the camera and preview onto PreviewSurfaceView.

The trouble is that this wrapper re-implements CameraX internals that we then have to keep correct ourselves. The locking and state signalling around the analyzer is the clearest case, since it has to match what the library does internally. The activity's camera fields are moving to CameraX types, so this code has to move with them.

I will take the provider as a ListenableFuture and cast its result to ProcessCameraProvider. The selector becomes a ResolutionSelector built from an AspectRatioStrategy and a ResolutionStrategy. ResolutionStrategy takes the size first and the fallback rule second, so I pass 1280x720 and rule 3. For aspect ratio I use RATIO_4_3_FALLBACK_AUTO_STRATEGY. I am treating that as the equivalent of the old default, but that mapping still needs a check. The use cases now come from Preview.Builder.build() and ImageAnalysis.Builder.build(), and setAnalyzer(executor, analyzer) replaces the manual lock-and-swap block. Keeping that block would only shadow the library's own synchronization. I still insert the selector and backpressure value 0 through getMutableConfig and run ImageOutputConfig.validateConfig on a PreviewConfig and an ImageAnalysisConfig built from OptionsBundle. That keeps validation failing early inside the try, even though build() probably validates again. Binding becomes bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA. The preview's surface provider is the activity's viewfinder, and the camera and preview are stored on it as before.

The failure path must stay intact. The starting flag, now the activity's scanning field, is cleared before the liveness check. Any exception still calls the activity's cleanup method and shows the same toast only while the activity is not finishing or destroyed. Binding should be skipped when released is set.

Other things also have to follow. The activity's fields for provider, preview and analysis are named managementHolder, buttonListener and registrationKey. The names are unclear, but they are what the activity now exposes. ViewfinderView has to act as a surface provider and hold surfaceCallback and sessionHolder, so I need to check that side. The analyzer becomes ScanResultCallback. Elsewhere in this dispatcher, case 15 now casts to RecyclerView.LayoutManager. The chat case uses ChatActivity.EXECUTOR, store.dbPath and writeStore.dbPath for the two JNI calls, and message.createdAtMillis for the clear cutoff. It reloads history through chat.clearCachedFiles. That name suggests something else, so I need to confirm it really returns the reloaded history list. The decode-result case dismisses with DialogUtil.dismissSafely. Unused imports such as PendingValue, RunnableLambda and AnalyzerLambda go away.

Tests should check several things. A successful start binds the back camera with exactly the preview and analysis instances stored on the activity. Frames reach the analyzer on the supplied executor. Both use cases carry the same resolution selector and backpressure value 0. A failing provider future or bind call triggers cleanup and the toast and leaves scanning false. A finishing or released activity binds nothing. For the chat path, messages at or before the cleared timestamp or sequence are filtered out, and the refreshed list includes the rows just upserted.